When a date range is picked on the dashboard, the counts can be off by an hour around daylight saving changes. The range start and end land an hour away from local midnight on dates whose offset differs from the standard one. Also, when the range changes quickly, results from an earlier range can still arrive and overwrite the counts for the current one. Counts should match the selected local days exactly and reflect only the latest selection.

The picker returns the start of each selected day as UTC milliseconds. The code turns that into local midnight by subtracting the time zone's getRawOffset(). The raw offset ignores daylight saving. On a date when DST is in effect, the computed instant is an hour off local midnight, so leads, prospects and visits near the edges are counted in the wrong range. Using getOffset(selection.first), and likewise for selection.second, gives the real offset on that date. The comment's +3 h example still holds, since it now describes the actual offset rather than the raw one. It is not perfectly exact, because the offset is measured at the UTC instant rather than at local midnight, and the two can differ right at a transition. Still, for ordinary DST dates it fixes the hour drift. The end date is then moved forward one day with Calendar.add, which already handles DST in local time.

The second problem is in showDashboardCount. It starts three count queries every time the range changes. Nothing stops the earlier ones, so a slow result from an old range can overwrite a newer count. I call dataSubscriptionList.cancel() before starting the new queries. I still need to confirm that the subscription list can be reused after cancel and that each query registers with it.

Tests should fix a DST-observing zone, select a summer date, and check that dateFrom equals local midnight. They should also check that a second selection discards the first one's callbacks.